The generated message classes still call the protobuf base-class members by opaque short names: x() on the default instance, b() for the serialized size, the d_3 cache field, and a(field, value) for unknown enum values. They should use the standard readable names, which makes these messages much easier to read and maintain.

This message class extends com.google.protobuf.ab and reaches the shared protobuf plumbing through names that say nothing. The static block calls h.x() to freeze the default instance. The override b() returns the size, cached in d_3 with -1 meaning not yet computed. When an enum number has no match in com.google.android.m4b.maps.cn.b.a, the parse path calls super.a(1, value) so the raw number is kept as unknown field 1. These map onto makeImmutable, getSerializedSize, memoizedSerializedSize and mergeVarintField, and I rename to those rather than adding wrappers that keep the old names alive.

Behaviour must not change. The -1 sentinel stays. Unknown fields still count toward the size. An out-of-range enum still leaves bit 0x1 in e clear and f_3 unset. The base class has to expose the new names, which probably means renaming them in ab itself. Every sibling message that overrides b() or reads d_3 has to move in the same step, or those overrides stop matching. The sibling messages I know of include PriceProto, LabelOuter, Conflation and DescriptionOuter, and any other subclass of ab still needs a look. A test should round-trip an unknown enum value for field 1 and check three things: the value comes back in the output, has() stays false, and getSerializedSize returns the same number on a second call.